The touch listener for the RecyclerView is hard to read and full of compiler warnings. Its single-tap handler uses a raw ArrayList and names its variables v, v2 and arrayList. It also casts an element of the list to View. The bounds check adds float casts that do nothing. The same kind of clean-up is going through the other small helpers in the app. The goal is to make this class typed and clearly named while keeping its tap behaviour exactly as it is, so that future changes to row click handling are safer.

Right now onSingleTapUp asks recyclerView.findChildViewUnder for the row under the event and casts it to ViewGroup. It returns true if there is no row or no listener. Otherwise it collects touched descendants into a raw ArrayList through findChildViewsAt, using raw screen coordinates. It reports the first collected view, or the row if nothing was collected, along with the adapter position of the row. Because the list is raw, the element needs a (View) cast and the compiler warns about unchecked use. The names v and v2 hide which one is the row and which is the reported view. That matters because the position must come from the row, not from the inner view.

I'll rename these to row, touched and view, and declare touched as a List<View> built with the diamond operator. That removes the cast on get(0) and the raw type. The findChildViewsAt parameter should probably accept that typed list; I still need to check its signature. In the bounds test, left, right, top and bottom are ints compared against float x and y. Java already widens them, so the explicit (float) casts can go without changing the comparison, which stays inclusive on both ends.

Behaviour has to stay the same. The ViewGroup cast on the row stays, so a non-ViewGroup row still throws. The return values stay true and false. Children of non-matching groups are still searched. A test should check three cases: a tap on an inner child reports that child with the row's adapter position, a tap on a bare row area reports the row itself, and a tap outside any row does not call the listener.